The ad item class is hard to read and gives off compiler warnings. Every access to its campaign entries casts the element to the campaign type by hand, as though the list could hold anything. The shared-preferences calls pass a bare 0 as the mode, and the parcel-writing method names its flags argument `arg1`. This hides intent and lets a wrongly typed element fail only at runtime. I'd like this code to say what it means: typed access to campaign entries, named constants, and a meaningful parameter name. Behaviour, stored preference keys and parcel format must stay exactly as they are.

Right now every read from `campaignItems` in this class is wrapped in an explicit `(AdCampaignItem)` cast. That covers `getCampaignItem`, the two overloads behind `getActionType` and `getPointAmount`, `getPointUnit`, the map that fills `actn_desc` and `user_desc`, and the loop in `writeToParcel` that writes each campaign to the parcel. The casts tell me the collection is declared without an element type, or with a type too loose to be useful. The compiler cannot check what goes into it, so a wrong element would only surface as a `ClassCastException` at one of these call sites.

The real fix is at the declaration. Once `campaignItems` carries `AdCampaignItem` as its element type, each of these casts is redundant and can simply go. I'd rather do that than collect the casts into a private typed accessor. An accessor would tidy this file but leave the collection unchecked for every writer. I still need to find where the field is declared, which may be in this class or in `AdBase`. I also need to find whoever populates it, probably the response parsing and `readFromParcel`, and make sure their list construction uses the same element type. Otherwise I only move the warnings somewhere else. Any other class that reads these entries with a cast can be cleaned up the same way.

While I'm in here, two smaller readability issues are worth fixing. Both `getSharedPreferences("__tnk_ad__", 0)` calls pass a magic number for the mode. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime but makes the intent obvious. In `writeToParcel(Parcel p, int arg1)`, the second parameter is the `Parcelable` flags argument. Calling it `flags` matches the interface's own naming, and since the body never reads it, the rename is purely cosmetic.

The main edge case is the parcel format. The comment above `writeToParcel` warns that field order must match `readFromParcel` exactly. I'm only dropping a cast inside the campaign loop. The size is still written first, each entry is still written with `writeToParcel(p, 0)`, and `featureImageUrl` still follows, so the byte layout does not move. Preference keys such as `0__tnk_payed_app_` and `tnk_v2_join_` stay untouched. The zero-index accesses in `getPointUnit` and the map builder keep their existing behaviour on an empty list: they throw, just as they do today.

For tests, a parcel round trip is the most valuable one. Write an item with several campaign entries, read it back, and check that action types, point units and amounts match per index. I'd also check the map produced around `actn_desc`/`user_desc`/`weight`, to make sure the same values land under the same keys. Finally, a check on `hasValidClick` against preferences written by the click-recording path would confirm that the mode constant still reads and writes the same store.